When an account's notification entries are cleared, AccountNotificationUpdater uses a project-local helper, CollectionAdder.removeMatching, to drop matching records. We want it to use the standard Kotlin collection utility for the filtered removal instead. The save still happens only when something was actually removed.

The updater loads the notification list from NotificationSettingsHolder via loadNotifications. It then removes every entry that AccountRecordMatcher matches for this.account. It calls saveNotifications only if that removal reports a change, which avoids a needless write. Today the removal goes through CollectionAdder.removeMatching, a helper in our own collections package. Kotlin's CollectionsKt.removeAll(list, predicate) does the same job. It returns true only when at least one element was removed, so the save gate keeps its meaning. Related files are moving in the same direction, toward standard names such as ResourceStrings.getFormattedString and a typed Glide CustomTarget. I swap the import and the call instead of keeping a wrapper. The wrapper would add nothing.

AccountRecordMatcher is passed straight in as the predicate. I still need to check that it implements Function1 returning Boolean, as removeAll expects. I also need to look at whether other code still uses CollectionAdder before anything is done with it. A test should cover two cases. When there are no matches, the list is not saved. When there are matches, only the matched entries are gone and the save happens once.